The activities that extend BaseAc, including the picture preview screen, cast mDataBinding to their own binding type on every access. The base class already gives that field the right generic type, so the casts are only noise. I want them removed so these screens are easier to read and maintain, with no change in behaviour.

PicPreviewActivity extends BaseAc<ActivityPicPreviewBinding>, but initData and initView still write ((ActivityPicPreviewBinding) mDataBinding) before each view access. That covers secondImage for the Glide load, container passed to getStartEvent1, and the click listeners on firstImage and title. Since the class already supplies the binding type parameter, mDataBinding is probably declared with that generic type in BaseAc. If so, the casts do nothing and can be dropped. I should still check the field declaration in BaseAc, because if it is declared as a raw ViewDataBinding the code will not compile without the casts. Nothing else changes: the same views get the same listeners and the same image load.

The same redundant-cast pattern shows up in OutPutRecordActivity and SelFileActivity, and other screens probably have it too. I'll clean them up the same way in one pass rather than leave the style inconsistent. No new test is really needed beyond a successful compile and a quick look at the preview screen. The image should still load, and taps on firstImage and title should still reach the onClick handler.